When an HTTP request task runs, its send and failure log lines print the whole request parameter map, values included. User-entered content and other request data therefore end up in the device log. The log should still show which parameters were sent, but not their values.

Right now `doInBackground` in `HttpTask` prints `params[0].toString()` in the "--HTTP@T SEND--" line and again in the "--HTTP@T FAIL--" line. A map's `toString` writes every key=value pair, so every value the caller put in the request goes to stdout. The key names are still worth having, because they tell me which call fired and with what shape. So I'll print `params[0].keySet()` instead. That keeps the context, requestCode and key list while leaving out the values. I could mask individual values instead, but that needs a list of sensitive keys per call site, and the list would drift. Printing only the keys needs no upkeep.

The send line runs before the try block, as it does now, so a null map still fails the same way. I'm not changing what gets logged about the response. `HttpTaskForWS` has matching SEND and FAIL lines and needs the same edit so the two tasks log consistently. A test should capture stdout for one request that succeeds and one that throws. It should check that each parameter name appears and that none of the values do.